Two problems on the drama list screens need fixing. In the list editor, if I pick a cover from the album, then open the camera and cancel it, the album cover is lost: the app tries to read a photo that was never taken, and saving no longer uploads the chosen image. Cancelling the camera should leave the earlier cover as it was. On the list detail screen, when the list fails to load (for example, it does not exist), the share buttons still open the share sheet for a list that isn't there. Sharing should do nothing until the list has loaded.

In EditDramaSheetActivity, one field, imagePath, does two jobs. It holds the cover that will be uploaded, whether that is the scaled album copy or the scaled camera copy. It also holds the full-size file the camera is asked to write. When the camera is opened, imagePath is overwritten with the camera target path before the user has taken anything. In onActivityResult, the branch for requestCode 0 runs whatever the resultCode is. So a cancelled camera reads a file that does not exist, and the album choice is already gone.

The guard in front of the first camera branch is also odd. It checks that cameraDir is non-null and non-empty, but cameraDir is initialised to a non-empty string. That means the check always passes and the vecimage fallback is never used. What actually matters is whether external storage is mounted, so I'll test Environment.getExternalStorageState() against MEDIA_MOUNTED instead.

For the fix, I'll add a separate field, photoPath, for the camera's output file in both camera branches. The camera branch of onActivityResult will run only on RESULT_OK, and only there is imagePath replaced with the scaled copy. Another option is to save the old imagePath before launching the camera and restore it on cancel. I'm not taking that route: it keeps the dual meaning of imagePath and is easy to get wrong if the activity is recreated. Two fields with one meaning each is simpler. Cases to keep working: a cancel with no earlier cover leaves imagePath empty, and a second successful shot still replaces the cover.

On DramaSheetActivity, a list id that fails to load leaves nothing to share. Both share entry points, linearLayout_share and the share item in the "more" popup, should do nothing until the list detail has arrived. I still need to find where that state can be checked. The same activity also needs a loading flag so the scroll listener doesn't request another page while one is in flight, and a toast when the subscription call returns a non-"0" code.

The tests should pin down the following. For sharing: open a missing id such as "c999", wait for the "剧单不存在" toast, press both share entry points, and assert the latest popup is not a SharePopWindow. For the editor: set external storage as mounted, pick an album image, then set targetSdkVersion to 30 so that, probably, only the camera writes its output file. Then open the camera, cancel it, and assert the EXTRA_OUTPUT file does not exist. Finally, save and check that the list's imageUrl on the server is readable, which proves the album cover survived the cancelled camera.